Portrait pictures come out sideways. When a user picks a portrait image from the gallery, or takes one with the camera held upright, the head picture that gets shown and uploaded lies on its side, because the image's orientation tag is never honoured. Cancelling the camera also goes down the camera-result path instead of being treated as doing nothing. Both the picked and the photographed image should arrive upright, in the preview and in the uploaded file. A cancelled camera should quietly leave nothing behind, and no error should appear.

Right now the gallery branch reads the picked image into a byte buffer, decodes it, and shrinks it with extractThumbnail when it is larger than maxImageSize. It then saves the result over getPathTemp() and only afterwards calls readRotationDegree on that freshly written file. The camera branch has the same order: it scales, saves over the camera's file, and then reads the rotation. In both cases the orientation tag is read from a JPEG that BitmapSaver just produced from a bare Bitmap, which probably carries no orientation tag. So the degree is presumably always zero. The rotation is also applied to the in-memory bitmap only after saving, so the uploaded file, which is what uploadHeadPic sends, is never turned even when a degree is found.

The fix is to read the orientation from the source before anything overwrites it, and to rotate before saving. For the camera this is easy, because the camera's own file is still at getPathTemp() until saveBitmap runs. I read readRotationDegree there, rotate, then save. For the gallery, the source exists only as a content URI and the byte buffer, while readRotationDegree takes a path. I already have the bytes, so I write them unchanged to the temp path with a FileOutputStream, read the degree from that file, and let the later saveBitmap overwrite it with the rotated, scaled image. I could have read the tag straight from a stream, but the existing helper works on paths, and reusing the temp path keeps one code path.

Cancellation: when resultCode is not RESULT_OK the camera wrote nothing, so the camera case should break out before cropping or decoding. Otherwise it would try to work with a missing file and probably end in the error branch. Separately, the camera menu item should set pendingAction to 2. I still need to check how pendingAction is consumed, but 2 matches the camera's request code. In PersonalInformationActivity, MediaStore.Images.Media.insertImage can return null when the media store refuses the image, and Uri.parse(null) would throw. photoUri should simply become null in that case, because the upload uses the file anyway.

Edge cases: the rotation is applied after the square thumbnail crop, which is fine for a square but matters for small, non-square images that skip scaling. Those must still turn, and they do, because the rotation does not depend on the size check. If saveBitmap fails in the gallery branch, the temp path is left holding the raw source bytes. That is harmless because the error branch runs.

A test should build a 200x100 JPEG tagged ORIENTATION_ROTATE_90 and feed it both through a gallery pick and as the camera's written file. It should assert that the uploaded logo decodes as 100x200 each time. It should then deliver RESULT_CANCELED for a camera request and assert that the temp file does not exist and that no error appears. The test should also run with a media store that inserts nothing, so the null-return path is covered.